The picker's media view holder still depends on a set of small in-house helpers for lazy values, context lookup, image loading and cancelling, string checks, alpha colors, drawables, constraint editing, list joining and error reporting. Those helper modules are being retired, and the holder's base class has renamed some of its callbacks, so the holder no longer lines up with what it builds against. I want it to use the standard Kotlin, AndroidX and Glide facilities directly and to override the current base-class callbacks. Grid, list and staggered items must look and behave exactly as they do today.

The holder serves three layouts, picked by `layoutType`: 0 is the grid (`PackGrid`), 1 is the list (`PackClickListener`) and 2 is the staggered grid (`PackHolder`). Each constructor builds a placeholder color producer and wraps it in `LazyValue`. In the grid and staggered layouts, binding either loads a bitmap with Glide or, for GIFs, audio and `AbstractMediaFile`, goes through `MediaImageLoader.load` with a `DispatchFunction`, while the list layout always goes through `MediaImageLoader.load`. Recycling cancels loads through `ImageLoader.forView(...).cancel()`. Context comes from `ContextProvider.getContext(this)`. Text colors use `ColorUtils.withAlpha(0.87f, ...)`. The staggered ratio is set through `LayoutConstraints`, the subtitle is joined with `CollectionUtils.joinToString`, and a missing layout config is passed to `ToastUtils.report` before `throw null`. These helpers are going away, so each call needs a direct replacement with the same behaviour.

Most replacements map one to one. `LazyKt.lazy` takes a producer, so `placeholderColor` becomes a `kotlin.Lazy`. The grid constructor's `PaintFactory(27)` becomes a `ColorCache(27)`, like the other two, and I still need to confirm that `ColorCache` with that id yields the same grid color. `StringsKt.equals` and `StringsKt.startsWith` keep the existing case flags: GIF matching ignores case, and the "audio/" prefix test does not. Context comes from `itemView.getContext()`, which a view holder already has, so there is no need for a provider. `ContextCompat.getDrawable` keeps its null result, and the existing null check before `setTint` stays. For the dimension ratio, `ConstraintSet.clone`, `getConstraint(id).layout.dimensionRatio` and `applyTo` do the same clone, edit and apply steps. For alpha I use `ColorUtils.setAlphaComponent` with `(int) (0.87f * 255)`. That gives an integer alpha of 221, which probably matches the old float-based helper but is worth checking visually.

The fallback image path is the one real judgement call. `MediaImageLoader.load` took a `DispatchFunction` (10, 13 or 15), and I am replacing it with a plain `Glide.with(imageView).load(uri).into(imageView)`. Glide already handles GIFs itself, so this seems like the simplest faithful option. I still need to check what those dispatch functions did, for example a placeholder or audio artwork, and confirm that audio URIs still render something sensible. For cancellation, `Glide.with(image).clear(image)` cancels the pending request before the drawable is nulled, which keeps the guarantee that a late result cannot land in a recycled view.

Error reporting moves to `Logging.logAndThrow`, and I keep the `throw null` after it so the control flow stays the same even if that call returns. In `getDisplayTitle`, `StringsKt.isBlank` rejects null, so I add an explicit `title != null` guard. A null title then still falls through to the later `title == null` branch, as it did before. The join call drops the trailing mask argument of the old helper, but the separator stays " • ", the prefix and postfix stay empty, the limit stays -1 and the truncation marker stays "...". That overload needs a look, because it may need a Java-callable form or `@JvmOverloads` on the stdlib side.

The base class now names the selection callback `onPositionChanged` instead of `onSelectionIndexChanged`, so the override is renamed to match. Its body keeps the same per-layout switch. Other holders deriving from the same base need the same treatment, and the imports of the retired modules have to go everywhere.

Tests should pin down a few things. GIF detection has to stay case-insensitive while "audio/" detection stays case-sensitive. A blank or null title must fall back the same way as before. The subtitle for a video must read "duration • size". A 1920x1080 item must keep "1920:1080", while 2000x1000 becomes "9:16". Recycling must clear the image and cancel its load. A missing layout config must still throw.